The data-access, chart and dialog code is being moved onto the single shared state class in obviza.core. Those callers came from several older context and config classes, and they still ask it for the same few services under many different names. These services are translating a key, getting the user role, the main frame and the locale, setting or clearing the wait cursor, reporting or logging an error, showing a message and asking for confirmation. Until the class answers to every one of those names, the migrated code does not compile. Each name should behave exactly like the service that already exists, and the class should pick up the translator from its new location.

AppState already provides the services these callers need. muss translates a key through Messages.translate, and getFrame returns the main window. showWaitCursor and resetCursor come with and without a Window argument. showException and showError(String) open an ErrorDialog. reportTcpError and fatalTcpError handle failures, askConfirmation opens a modal ConfirmDialog, and showMessageDialog shows plain messages. The class still imports Messages from obviza.app.core.translator. The other migrated files now import obviza.core.Translator.Messages, so this import has to follow them.

The need comes from the consolidation itself. QuotaStore and SubkatZeitkontoDao move from AppContext.getInstance() to AppState.getInstance(). ReportRegistry moves from obviza.Config.getUserRole() to obviza.AppMode.getUserRole(). Other files that I will still check call AppState with the vocabulary of their old host class: translate or getText, beginBusy/endBusy, startWait/stopWait, hideWaitCursor, reportError, logError, showConfirmDialog, and more.

I could rewrite every call site to the canonical names. That touches many files, and most of them are outside this class, so it multiplies the risk during a move that should not change behaviour. I would rather add thin one-line delegates to AppState. Each one forwards to an existing method and adds no logic of its own, so showWaitCursor, resetCursor, showException and the rest stay the only real implementations. getUserRole is static because callers reach it without an instance, and it forwards to AppMode.getUserRole(). getMainFrame forwards to getFrame.

Several delegates have semantics that need a look at their callers, not just a rubber stamp. showErrors, resetAfterError, restoreState and reloadData will only reset the cursor. Any caller that expects reloadData to actually reload something would get nothing more, and I need to check what each one expects. reportError(String), logError and log all go to reportTcpError, so ordinary log lines would travel the error-report channel. showMessage goes to showError, so it appears as an error dialog. showInfo calls showMessageDialog with an empty second argument. showConfirmDialog ignores its parent and passes null as bezeichnung, with the title as creatorBezeichnung. That matches the documented behaviour that only the title and text are used, and any close other than confirm returns NO_OPTION. getLocale returns the JVM default locale, which may not match whatever locale the translator uses.

Other pieces have to line up elsewhere. Messages must really exist at obviza.core.Translator.Messages, although it is unclear whether Translator is a class with a nested Messages or a package. obviza.AppMode must expose a static getUserRole. AppState must provide getInstance, getTablePrefix and reportTcpError for the DAOs, and it probably already does. The Window type used by the new overloads must already be imported, the way the existing showWaitCursor(Window) needs it. The remaining callers that still reference AppContext, Persistable or obviza.dictionary2 have to be moved as well.

A test should pin down the delegation. translate and getText must return the same as muss for a known key, and getUserRole must equal AppMode.getUserRole(). getMainFrame must be the same object as getFrame(). Each begin/start/show alias must set the wait cursor on the frame or the given window, and its end/stop/hide partner must restore it. showConfirmDialog must return NO_OPTION when the dialog closes without confirmation. Most importantly, the migrated DAO, chart and dialog classes must compile against the new AppState.